When an app sets a custom books folder via KitabooSDK.setProjectBookPath, inline videos and slideshow images still load from the app's external files directory. Opening those views also silently resets the global book root for the rest of the SDK. Media should resolve under the configured books folder.

Today resolveVideoPath in InlineVideoPlayer first overwrites Constants.DATA with context.getExternalFilesDir("") and rebuilds Constants.ALLBOOKROOTPATH from it plus Constants.ROOTFOLDER. Only then does it build the ISBN folder path, falling back to the book-id folder when the ISBN folder doesn't exist. LinkSlideShowActivity.resolveImagePath does the same reset. Because ALLBOOKROOTPATH is global, this is worse than a wrong local path. Any project that pointed the SDK at another books folder through KitabooSDK.setProjectBookPath gets that setting clobbered the first time a video or slideshow opens, and every later reader of Constants sees the default location.

The fix is to stop writing these globals here and simply read Constants.ALLBOOKROOTPATH as configured. Keeping a local recomputation would still ignore the project path, so it isn't an option. The ISBN-first, book-id-fallback logic stays as it is. I update the Javadoc to say the path lives under the SDK books folder. Other places that perform the same reset probably need the same treatment, which still needs a look.

A test should set a custom book path, open a video and a slideshow, and assert that both the resolved paths and ALLBOOKROOTPATH still point at the custom folder afterward.